Each channel SDK adapter, such as the Baidu one, hardcodes its own SDK version string (Baidu uses "3.1.3"). Some also hardcode numeric channel ids. Versions should be defined and maintained in one shared place, so that updating a channel SDK never means hunting through every adapter class.

BaiduSdkImpl keeps its own sdkVersion field set to the literal "3.1.3". Its channelId already comes from SYFuSionSDKPlatform.SDK_BAIDUZHUSHOU. The other adapters follow the same pattern: CoolPad, Lenovo, Gfan, Downjoy, Gionee, Meizu, Wandou, Oppo, Yyh and the SdkCenterAdapter each embed a version literal. Several of them also use bare channel numbers such as 4, 6, 14 or 22. Version numbers spread across files drift easily, and nothing shows which adapter reports what.

I'll add a central entity class, SYFuSionSDKPlatformVersion, with one constant per channel. Each adapter then points its sdkVersion at that class, and Baidu uses SDK_VERSION_BAIDU. Where an adapter still has a bare channel number, I'll switch it to the matching SYFuSionSDKPlatform constant. Putting the versions in that existing platform-id class would mix ids with versions, so a sibling class keeps the two apart.

The constants must hold the same values as today's literals, so the reported versions don't change. Baidu must stay "3.1.3". A test should check that each adapter still reports its old version string and channel id. I'll also keep the odd SDK_VRESION_SY spelling consistent wherever it is used.